ExpandableGroup.onAction reaches its own fields through a redundant local copy of `this` named treescreen. The indirection obscures what the open-command handler touches. It should use the group's fields and methods directly, with behaviour unchanged, so the handler is easier to read and maintain.

Right now, when openCommand fires, onAction assigns `this` to a local named treescreen. It then reads openCommand, closeCommand, expanded and children through that local and calls treescreen.append. The alias is always the same object, so it adds nothing. The odd name also suggests some other screen is involved when it isn't. I plan to drop the local and refer to the fields and append directly. Adding `this.` everywhere would also work, but it is unnecessary here because no parameter shadows these names. The parameters are menucommand and item.

The behaviour stays identical. Children are appended only while expanded is false, so repeated open commands still don't duplicate them. I'll leave the closeCommand branch alone. A test should confirm this: open twice and check that the item count grows once, the icon switches to openedIcon, and the header's command becomes closeCommand. CalorieGoalResultScreen has the same alias pattern and gets the same cleanup.